The family gift dialog no longer compiles against the current APIs of the classes it uses. The gift tab fragment factory, the gift's free flag, the conversation view model's sugar refresh, the family IM view model's send-gift result, and the density helper have all changed shape. Sibling family screens are being aligned with the same APIs. The dialog needs to build again against these APIs while behaving exactly as before. The gift tabs, sending, the sugar store refresh, the refresh on start, and the dialog height should all stay as they are, so the family chat gift flow keeps working.

The dialog still calls the older forms of several collaborators. It builds its two tabs with LiveGiftTabFragment.newInstance(tab = …). It passes selectedGift.isFree() when sending. It calls conversationViewModel.fetchSugarInfo() both when the sugar store closes and in onStart. It observes familyImViewModel.sendGift as a property. It sizes the window with DensityUtil.dp2px(365f). The current APIs appear to be a newInstance(pageType = …) named parameter, a free property on the gift, getSugarInfo(), a getSendGift() accessor, and dpToPxApp. I'll confirm each signature in its class before editing.

The fix is to rename each call site and leave the logic alone. I won't add compatibility shims on the collaborators. Other family files are already moving to the new names, such as the anim dialog's onFinish and addGift, and createIMGroupV2(clerkId = …). Keeping old aliases would split the codebase. The tab indices stay 0 and 1, and the send arguments keep their order. Both sugar-refresh points still pair the sugar call with getImGiftList(1, targetId, dayType). The observer's branch order is unchanged: success first, then low balance, VIP, unauthorized, under age, and finally the generic tip.

There are two things to watch. First, free must have the same meaning as isFree() did and must not be a differently computed field. Second, getSendGift() must return the same LiveData instance on every call, so observing it in createObserver doesn't miss emissions. I also need to check that dpToPxApp(365f) gives the same pixel value as dp2px. A test should pin down that tab 0 is "送礼物" and tab 1 is "背包". It should also check that sending passes the gift's free flag through, and that onStart triggers both the sugar and gift-list requests.